In the contributions list screen, the shared-contributions filter never gets the "shared contributions" title. A filter meant for relatives gets that title instead. Separately, discarding and closing the screen can still run handler work queued earlier, against an activity that is already finishing. Both should behave correctly.

The action bar title is set by a switch on filterType. The case that sets R.string.shared_contributions is keyed on FILTER_TYPE_RELATIVE, while FILTER_TYPE_RELATIVE_OTHER has its own case just below. This is probably a copy slip: the shared title belongs to FILTER_TYPE_SHARED, so I'll key that case on it. I still need to check whether FILTER_TYPE_RELATIVE then falls to a default or needs its own title. I also need to make sure no two cases share a value.

discardAndClose() calls finish() and then starts a BackgroundTask to clear data. Any runnables or messages already posted to the activity's handler can still fire after finish(). They could touch views or state that is being torn down, or redo work the discard means to drop. I'll call handler.removeCallbacksAndMessages(null) before finish(), so everything pending is dropped at once without tracking each callback. A test should open each filter type and check the title. It should also queue a delayed handler message, call discardAndClose, and check that the message never runs.